The fragment code carries naming and style clutter that makes it harder to read and maintain. MainActivity exposes navigation methods with unexplained "2" suffixes. The grid layout code in InitialFragment has a misspelled variable ("grivViewWidth") and a vague one ("subPx"). It also has redundant casts and throwaway locals that exist only to be returned, and similar leftovers sit in sibling fragments. I want these cleaned up so names say what they do and read correctly. Behaviour, layout results and navigation must stay exactly as they are today.

InitialFragment today builds its instance and inflates its view into locals that are returned at once. It casts an int screen width to float explicitly, though widening does that anyway. When an item is tapped it calls MainActivity.transitToScannersFragment2. According to its doc comment, that method makes TopFragment the base and stacks ScannersFragment so Back lands on Top. The name says none of this. In the grid sizing, "subPx" is really the gutter: the existing comment notes there are colCount + 1 of them. "grivViewWidth" is a misspelled name for the per-column width, which is passed to setColumnWidth.

I'll rename the method to transitToScannersFragmentOverTop, because it shows a scanner list layered over Top. I'll rename subPx to gutter and grivViewWidth to columnWidth, so the arithmetic reads the same way the comments already describe it. I'll drop the redundant float cast and return the inflated view and new instance directly. None of this changes any value. The column width is still (screenWidth − gutter·(colCount+1)) / colCount with integer truncation. The padding is still recomputed from the truncated width plus btnH on top. So rounding behaviour on odd widths is untouched. I'm keeping the names descriptive rather than shortening them further, because the comments explain the geometry in these terms.

Renaming a public method on MainActivity means every caller has to move with it. NoScannerFragment calls transitToTopFragment2. I'll rename that one to transitToTopFragment, overloading the existing private-style transitToTopFragment(boolean). I'll check that the overload doesn't make any call ambiguous. In the same pass I'll tidy the naming in MainActivity.transitToAddJobFragment, TopFragment, TopCustomScanFragment and ScannerDetailFragment. No test is needed beyond confirming the build compiles. Ideally an existing UI check would confirm the grid layout and Back navigation are unchanged.